The card share dialog calls several methods that are not in the public APIs it relies on. The RxJava chain that fetches the daily card image uses single-letter calls such as `.b(Schedulers.b())` and `.a(...)`, and so does the Glide request. The avatar, edit-keyboard and save-to-gallery helpers are called by names that differ from the rest of the screens. The dialog should use the real library methods and the project's shared helper names, so it builds and behaves like the sibling screens.

Today the dialog builds its request for the type "10" list with unclear single-letter calls. The subscribe-thread, observe-thread and subscribe steps are spelled `.b`, `.a` and `.a`. The Glide request applies an unnamed transform `.b()` before `into(iv_img)`. Three helpers are called as `ImageLoader2.display`, `KeyboardUtils.openEditor` and `BitmapSaver.saveToGallery`. The screens changing alongside this one are moving to `subscribeOn`/`observeOn`/`subscribe` and to `ImageLoader2.loadImage`, so this dialog is out of step with them.

I am writing the chain in full as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `BaseObserver`. That way the network call runs off the main thread and `success` still touches `iv_img` on it, matching DailySignActivity and VipNewActivity. For Glide's unnamed transform I am choosing `centerCrop()`, which suits a full-bleed card image. That choice is a judgement I should confirm against the layout. The avatar goes through `ImageLoader2.loadImage`, like the other screens. The edit button calls `KeyboardUtils.showKeyboard`. The save path calls `BitmapSaver.saveBitmap` with the same three arguments. It still recaptures `ll_card_layout` at grant time and then dismisses.

I still need to check that `showKeyboard` and `saveBitmap` exist with these signatures, and that nothing else calls the old helper names. A test should pin down four things. The card image request completes and loads the first item's `imgpath` only when `data` is non-empty. The avatar renders. The edit button raises the keyboard. Granting storage permission saves a fresh capture and closes the dialog.